The home screen's callback code is written against a set of in-house wrapper types for tabs, the pager adapter, the fragment's activity, listeners and delayed tasks. These wrappers duplicate what the Material tab layout, the ViewPager adapter, AndroidX fragments and Kotlin function types already offer. Because of that, the code repeats library logic by hand, such as working out a tab's selected state and notifying pager observers, which makes it hard to read and easy to get wrong. The home screen should use the standard platform and library APIs directly, and its visible behaviour should stay exactly the same.

At present `HomeCallback` implements `ArticleClickListener` and selects its work by `kind`. Kind 0 folds a `Result`, 1 handles a home event, 2 builds the section tabs from a loaded page, and any other kind shows the error view. In the tab-building path it works with `TabHolder` and `TabView` fields directly. It sets `customView`, calls `tabView.update()`, and then works out by hand whether the tab is selected by comparing the parent's `getSelectedTabPosition()` with the tab's position, treating -1 as nothing selected. It also throws "Tab not attached to a TabLayout" when the view has a tab but no parent. After that it sets `tag` and adds the tab, selected only when `tabs.isEmpty()`. The pager adapter is refreshed by calling `viewPagerObserver.onChanged()` under the adapter's lock and then `observable.notifyChanged()`. Deferred work is wrapped in `DelayedRunnable` and `TabSelectionAction` objects that are told apart by an integer.

All of this copies library internals. My plan is to move onto `TabLayout.Tab`, calling `setCustomView` and `setTag`, plus `getTabCount() == 0`, `notifyDataSetChanged()` and `FragmentActivity`, and to have the class implement `Function1`. Then the library does the custom-view refresh and the selected-state sync itself. That is probably the same thing the hand-written block did, but I still need to look at how `setCustomView` updates the tab view before I rely on it. In the same way, `notifyDataSetChanged()` should cover both the observer call and the observable notification, along with whatever locking the adapter needs.

For the deferred tasks I'm using lambdas instead of the numbered runnable classes. The 60 ms post becomes `action::invoke`. The 50 ms tab post calls `refreshScrollState()` and then `refreshVisualCues()` on `VisualCueTabLayout`. I believe that is what `TabSelectionAction` kind 9 did, but I need to check its body before I remove it, because an unlabelled integer makes it easy to pick the wrong branch.

Other names move too. `getViewModel` becomes `getHomeViewModel`, `pagerAdapter` becomes `sectionPagerAdapter`, `openLink` becomes `openDeeplink`, and `PageErrorView.showError` becomes `setAction`. `FormSubscriber` is now imported from `state`. So `HomeFragment`, the adapter, the error view and every other caller have to be renamed in step. `PagerCallback`, `HomeTabListener` and `HomeClickHandler` need the same move: onto `ViewPager.OnPageChangeListener`, onto `TabLayout.OnTabSelectedListener` with `getPosition()`/`getTag()`, and onto `getSupportFragmentManager()`. After that I'll search for leftover uses of the old wrapper types before removing them.

Some edge cases have to keep their current behaviour. Only the first tab added may be selected, and `getTabCount() == 0` is the same check as the old empty-list test. Sections are still saved through `configRepository.saveSections` before the adapter receives them. The pending link is opened and then set to null, so it is not opened a second time. When a section is pending, `skipNextReload` is set before `selectTab`. The target index is matched by title, and the first match wins. A page view is tracked here only when that index is 0. When `tabsInitialized` is true, the action is still posted after a delay; otherwise it runs at once.

Tests should check these points. The first tab is selected and the others are not. Each tab has its binding as its tag and its title set. The adapter is given the new sections and observers are notified. A pending link is opened once and then cleared. A pending section selects the first tab whose title matches and tracks a page view only at index 0. The error branch shows the error child with the retry action attached. Tab selection during a swipe must still skip the menu-click tracking in `HomeTabListener`.